Several methods on AppContext, and some of the ApiClient calls behind them, have names that say the wrong thing. refreshSession and getApiUpdate actually log the user out on the server. fetchUserProfile only checks the chat login. getRecruitList2 is the list of recruits currently being published. sendResume sends an invitation to a talent. sessionAllowSend marks a received resume as read, and deleteMessage deletes a received resume. The misleading names make the call sites hard to read. Rename each method to match what it does, keep behaviour unchanged, and update every caller.

Right now AppContext.refreshSession and AppContext.logout both call ApiClient.getApiUpdate. Its comment says it is a logout GET built from exitUrl with SessionParams, so "refreshSession" is the opposite of what happens. That matters because MainBackgroundThread calls it and swallows any AppException. fetchUserProfile wraps getLoginVerify, and TokenCheckTask only reads isSuccess() from it, so it is a verification, not a profile fetch. getRecruitList2 tags its analytics event as the list of positions currently being published. sendResume forwards to invitePerson. sessionAllowSend forwards to sendRead, and deleteMessage forwards to delReceive, both keyed by an applylogNo.

I am renaming and not adding aliases or wrappers, because leaving the old names in place keeps the confusion alive. The new names are endServerSession, verifyChatLogin, getPublishedRecruitList, invitePerson, markResumeRead and deleteReceivedResume. On the ApiClient side I rename only getApiUpdate to logout and getRecruitList2 to getPublishedRecruitList, since those two names were the misleading ones. The StatService event string "getRecruitList2" stays as it is, so analytics history is not split. AppContext.logout keeps its order: the server call runs first, then clearLoginInfo, so a throw still keeps the local login state.

The callers to update are ResumeSubmitTask, DeleteConfirmListener, ShareListLoadTask, PositionLoadThread, MainBackgroundThread and TokenCheckTask. Callers of sessionAllowSend still need a search across the project. A compile is the main check, plus one test that logout leaves the login info in place when the server call throws.